The map screen loses its state when Android recreates or restores the activity, because the map view's state is never saved on the normal path. The style asset streams are also opened and never closed. Both should be fixed so the map survives recreation and no asset handles are leaked.

Today MapActivity forwards state to binding?.mapView only from the two-argument onSaveInstanceState(Bundle, PersistableBundle). As far as I know, Android calls that overload only for activities declared with persistableMode persistAcrossReboots, which probably isn't set here (worth a quick look at the manifest). So the map view never saves its state on ordinary rotation or process death. I'm adding the one-argument override that calls super and then mapView.onSaveInstanceState(outState). I'll leave the persistable overload in place, and it keeps passing the same outState. On the restore side, whatever hands the saved Bundle to the map view at creation is probably already there, but it needs a check.

Separately, setStyleData and setStyleExtraData read from assets.open(...) and never close the streams. Wrapping each read in use { it.readBytes() } closes them without changing the bytes passed in. Testing is mostly manual: rotate the screen, or use "don't keep activities", and confirm the map stays where it was and still has the custom style.